The Parquet input node declares its optional boolean settings (binaryAsString, int96AsTimestamp, cacheMetadata, filterPushdown, convertMetastoreParquet, mergeSchema) with the old parameter-helper argument. That form no longer matches the helper API the other input nodes use. The node should declare these settings as non-required, the same way the other input nodes do, and keep building and working.

Today ParquetFileInputNode registers its six boolean options through helper.addBooleanParameter with a `default = false` named argument. The XLS input node in the same refactoring moves from `uiDefault = false` to `required = false`, so the descriptor helper's optional-parameter argument is probably now named `required`. The old `default` name in this node would then no longer compile, or would no longer mean "optional". The inputPath string parameter passes no flag and stays as it is. The output declaration also stays the same.

I keep the same six parameters and only pass `required = false` to each. I don't add any behaviour of my own. What value applies when one is left unset is up to the reader options code elsewhere, and that code still needs a look. A test should build the node descriptor and check two things: inputPath is still mandatory, and each of the six booleans is marked not required.